The fragments that list songs, artists, playlists and search results use local names that don't say what they hold. Click handlers take a parameter misspelled `mPostion` and build an intent called `n`. The inflated "no data" view is called `myView`. A cursor column that holds artist names is called `titleColumn`. In other places the click handler's second argument is named `catFlag` or `fragment` when it is really an item type. These names make the code harder to read and review. Rename them to describe their contents, with no change in behaviour.

In the artists fragment there are three unclear names. The `ItemClickListener.onClick` override takes `mPostion`, which is misspelled and carries a member-style `m` prefix even though it is a parameter. It also builds an `Intent` named `n` for `SongByOfflineActivity`. The query loop reads `MediaStore.Audio.Artists.ARTIST` through an index called `titleColumn`, but the value goes into `name` and then into an `Artist`. The empty-state block inflates `layout_err_nodata` into `myView`. The code runs correctly. The problem is only the names, and the same ones turn up in the playlists and recent songs fragments, with similar ones in the search and home fragments, so I want to fix all of them together rather than just this file.

The fix is a rename only. `mPostion` becomes `position`, `n` becomes `intent`, `titleColumn` becomes `nameColumn` to match the `name` variable it fills, and `myView` becomes `noDataView` after the layout it inflates. I also considered pulling the repeated empty-view inflation into a shared helper, since several fragments repeat almost the same code. That would be a structural change, though, and the blocks are not identical: one sets a message, and the recent songs one does not. So I'll leave that for separate work. For the second `onClick` argument I'm using `type` in every fragment, because the search and home handlers compare it against `R.string.artist`, `R.string.albums` and `R.string.songs`. In recent songs, the sticky subscriber `onEquilizerChange(Album hashMap)` gets clearer names too. That should be fine with EventBus, since it matches subscribers by annotation and parameter type, not by method name. It's still worth checking that nothing calls the method directly by name.

The extras keys ("type", "id", "name", "item"), the order of the calls and the view IDs all stay as they are, so the receiving activities see the same data. The one thing to watch for is that a renamed local doesn't shadow a field in the enclosing fragment. `intent` and `position` look free in these scopes, but the compiler will tell me. No new test is needed. The existing tests only have to build and pass, and a manual tap on an artist should still open its offline song list with the right id and name.